Saving a City whose district, state/province, region or country is not set fails, because the pre-save hook that fills the four sales columns walks that chain unconditionally. Such cities should save normally, with the sales columns left as they are.

Before every insert and update, starSchema overwrites salesCountry, salesRegion, salesStateProvince and the fourth sales column with names read through district, then getStateProvince, getRegion and getCountry. It dereferences each step without checking it, so any missing link throws a NullPointerException during save. The comment even says every link must be set, which turns a denormalization helper into a hidden requirement for persistence. I'll guard the whole chain up front and return early when any link is null, leaving all four columns untouched.

I considered filling whichever columns are reachable and nulling the rest. I chose all-or-nothing so the four columns never come from different points in time, and so existing values are not wiped. One edge case is a city whose district was removed: it keeps stale sales names, and the comment should say so. Tests should cover a save with no district, a save with no country, and a full chain that still gets overwritten.